The details screen code is hard to follow because several local names say something other than what they hold. A variable called nameText actually carries the featured photo's path. A Bundle built as fragment arguments is named savedInstanceState. There is a leftover "Pom" helper array. It also hard-codes API level 23 and a raw 0 for system UI visibility, and it keeps a couple of statements that do nothing. I want this screen to read honestly so the next person can change it safely, with exactly the same runtime behaviour as today.

In the bind path, the first featured photo's path is taken from gym.basicInfo.photos, falls back to an empty string, and is passed to binding.setGymName. The local holding it is called nameText, which suggests a gym name. I'll rename it featuredPhotoPath. The name then matches what the expression computes, and anyone reading it will notice that a photo path reaches a setter named setGymName. I am not changing that call here, because this pass keeps behaviour as it is. Whether the binding variable is misnamed or the wrong value is bound is worth a separate look at the layout.

In showEntity, a fresh Bundle is named savedInstanceState. That collides in meaning with the lifecycle parameter and misleads readers into thinking it is restored state. It is really the shared argument Bundle for EntityTypesFragment and EntityActivitiesTimetableFragment, so fragmentArgs fits. The existing comment says both fragments hold the same Bundle object and that keys put after the assignment still reach both. The rename must not split it into two Bundles or reorder the puts. The entity_activities_array and week_days keys are still added after arguments is set, and that stays so.

Magic numbers come next. The setTextAppearance branch compares SDK_INT < 23. I'll use Build.VERSION_CODES.M, which matches the >= Build.VERSION_CODES.M check already in onStart. onStart sets systemUiVisibility to a literal 0. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so that constant says the same thing by name. I need to confirm View is imported in this file; if not, I'll add the import. The gallery fullscreen activity gets the same treatment: its >= 23 checks become VERSION_CODES.M, and DEFAULT_FLAG becomes DEFAULT_IMAGE_POSITION, since it is only the fallback page index. MainActivity gets similar renames of single-letter and vague locals.

There are also dead statements. updateEntity starts by evaluating entity.basicInfo.isFavourites and discards the result. Since it is a property read, dropping it is harmless unless the getter has side effects. It is probably a plain data property, but I'll check the model class before removing it. In onCreate, a local val supportFragmentManager = this.supportFragmentManager only shadows the activity property with the same value. Removing it lets DetailsPagerAdapter receive the property directly. Finally, workingDaysTitlePom becomes dayTitles. The array contents and their order stay the same: general first, then Sunday through Saturday. The day-index correction elsewhere relies on that order.

I'm deliberately not touching the other things the comments flag. The unchecked casts to ArrayList<Int> and ArrayList<Activity> stay. So does the duplicate-tab behaviour on repeated showEntity calls, and the rating handling. Those are behavioural concerns, and mixing them into a rename pass would make review harder. The existing comments stay accurate after the rename, since they describe behaviour, not the old names.

Since nothing should change at runtime, a test should lock in current behaviour rather than new behaviour. A gym with no featured photo should still bind an empty string. Both pager fragments should get a single arguments Bundle containing entity_types_array, entity_activities_array and week_days, with week_days in the same order. On API 23 and above, the decor view's systemUiVisibility should be 0 after onStart. A compile check covers the constant swaps. A quick manual pass on a pre-23 device or emulator would confirm the bold day label still uses the Context overload.